When the app downloads an update, the download notification's progress bar never moves, so users cannot see how far along it is. The notification should show live progress. The saved APK location should be shared with other code rather than hardcoded here, so tests can find the file.

Today onProgressUpdate in DownloadAsynctask only calls super, so the values published during the download never reach the notification. The class already holds notif and notifManager, so the fix is to set the progress bar on notif.contentView, using R.id.pb_download with a max of 100, and then re-post it with notifManager.notify under id 109. That id probably has to match the one used elsewhere in the class, so the update replaces the existing notification instead of adding a second one. I still need to check that.

The save location is currently built from Environment.getExternalStorageDirectory() plus "/dingding.apk". I'll replace it with AppConstants.PACKAGE_PATH so the test reads the same path without rebuilding it. The Robolectric test should wait for both the full file length and notification 109 to exist. It should then check that the notification's contentIntent carries the file's Uri and the package-archive MIME type.